In the course catalog screen, tapping a chapter is meant to be login-gated. The item-click handler carries the intercept annotation "登录标记，跳转登录", but in practice nothing intercepts the tap. A guest goes straight into the handler and sees the "请先购买课程" purchase warning, or the tap is silently ignored, when they should be sent to sign in. Guest taps should pass through the project's existing intercept handling before any of the catalog logic runs. Signed-in users should keep today's behaviour exactly: the purchase check, the tiptype filter, single selection, and the event that is sent.

Today `onItemClick` does its work directly. If `is_buy` is false it shows the "请先购买课程" warning and returns. If the tapped entry's `tiptype` is not "2" it returns silently. Otherwise it unchecks every entry, checks the tapped one, refreshes `courseCatalogAdapter`, and sends an `EventBean` keyed by `course_type` as text. The method is annotated `@Intercept(value = "登录标记，跳转登录")`, yet no code path in the class hands the call to `InterceptAspect`. The annotation is probably not being applied to this module at build time, so guests never reach the login redirect.

I don't want to hand-write a login check inside the handler. That would duplicate whatever `InterceptAspect.doInterceptMethod` decides and would make the annotation decorative. Instead I'll have `onItemClick` build the join point itself and call `InterceptAspect.aspectOf().doInterceptMethod(...)` with the `Intercept` annotation. The aspect then decides whether to proceed, and the annotation stays the single source of truth for the interception. The real body moves into a static `onItemClick_aroundBody0` that takes the fragment explicitly. Every field and method it touched implicitly (`is_buy`, `list`, `course_type`, `courseCatalogAdapter`, `getActivity()`, `onEventSendRepeater`) now goes through that reference. The logic itself is unchanged: the same order of checks, the same single-selection loop, and the same event key.

For the join point I need a static part describing the method: execution of `onItemClick` with the `AdapterView`, `View`, `int`, `long` signature. I build it once in a static initializer through `Factory`. The `int` and `long` arguments are boxed with `Conversions`. A `ProceedingJoinPoint` comes from a closure over the state array `{this, adapterView, view, position, id, joinPoint}`. The annotation is looked up reflectively via `getDeclaredMethod(...).getAnnotation(Intercept.class)` on the first call and cached in a static field, so later taps skip the reflection.

Several failure modes need care. `doInterceptMethod` and the reflective lookup can throw checked `Throwable`s, but `onItemClick` cannot declare them, so I rethrow through a generic helper. That way the original exception reaches the caller unwrapped instead of being hidden inside a `RuntimeException`. The annotation cache is a plain static and not synchronized. Click handlers run on the main thread, though, and a racing lookup would just store the same annotation, so that is acceptable. Order also matters: the aspect now runs before the purchase check. A guest on an unbought course therefore gets the login flow instead of the purchase warning, which is what the annotation intends.

Other things have to exist alongside this. The closure class `CourseCatalogFragment$AjcClosure1` must be added. Its `run` has to unpack the state array and call `onItemClick_aroundBody0` with the fragment, arguments and join point. I still need to confirm that `InterceptAspect` exposes `aspectOf()` and that its `doInterceptMethod` signature accepts a `ProceedingJoinPoint` and an `Intercept`. I also need to check that the AspectJ runtime classes (`Factory`, `Conversions`) are on this module's classpath.

Tests should cover both sides. As a guest, tapping any item should trigger the intercept's login handling and must not run the body: no warning, no selection change, no event. As a signed-in user, an unbought course should show only the warning. A bought course with an entry whose `tiptype` is not "2" should do nothing. A bought course with a "2" entry should leave exactly one item checked and send one `EventBean` whose key is `course_type` as a string, for example "3" for video. The body should also run exactly once per proceed.